The college home section providers do not agree on how they hook into their base class. Each one overrides a differently named bind method (convert, bindItem, bindViewHolder, initView), and some take an ItemViewHolder while others take a CollegeHomeBaseRvBinding. I want a single bind hook and a single binding type everywhere, so every section renders through the same path and the code is readable.

MerchantTextAdDelegate overrides convert and onMoreClick with an ItemViewHolder, then reaches helper.itemList to set padding. Its siblings use bindItem, bindViewHolder, initView or bindData, most with a CollegeHomeBaseRvBinding but HorizontalCollegeProvider with an ItemViewHolder. BaseHomeProvider probably settles on one hook, bindData, that takes the binding. If so, an override with the old name or old parameter type no longer overrides anything and would not be called. So I am renaming convert to bindData and switching both methods to CollegeHomeBaseRvBinding. I keep the super.bindData call first, so my padding on itemList still runs after the base layout. onMoreClick still passes the entity's id and name with PRODUCT_TEXT_CHAIN. I prefer renaming over adding adapter shims in the base class, because shims would keep the confusing aliases alive.

The other providers, HomeMultiAdapter's getItemType, and the ValueCallback2 rename have to move in the same step. I still need to check that itemList exists on CollegeHomeBaseRvBinding. A test should confirm that bindData runs for this section and that itemList ends up with bottom padding itemPadding.